The SDK never shows the ad gift that the account server can set up for a game. Init finishes without fetching the gift config, so the floating dock has no gift icon. Nobody can open the gift dialog, and taps on the gift picture are never counted. Also, when a signed-in player enters the game with a role, the dock's welfare red point never updates. We want three things. The gift config should load as part of init, with the game told that init is done only afterwards. Gift taps should be recorded. Entering the game should fetch the role's welfare state.

Today `initSdk` hands the app's identity to the account server. When the reply succeeds, it copies the switches into `DomainUtility` and reads the real-name rule from the same reply. Then it calls `fire(15, "")`, which tells the game init is complete. `enterGame` stores a `GameInfo`. If there is a current passport, it also calls `notifyGameLoginToHwy`. `onEventMainThread` routes page events: 3, 7, 10, 28, 29, 42 and the rest. No ad gift config is requested anywhere on this path, and nothing asks for welfare, so the dock's gift icon and red point have no data behind them.

I want the gift config to be part of init, not something fetched later. The dock decides whether its gift icon is visible at the moment it is shown. That check is `GiftUtil.isShowAdIcon` against `BJMGFSDKTools.getInstance().giftMap`. If I fired 15 first and loaded the gift in parallel, a fast login could show the dock before the map is filled, and the icon would stay hidden for that session. So on a successful reply I stop firing 15 directly. Instead I run `new AdGiftBagPresenterimpl(act, null).sendGiftHttpRequest(act)`, and I let event 46, which the gift presenter raises when it is done, trigger `fire(15, "")` in `onEventMainThread`. Passing a null view (or the init page) means the presenter updates no page. The missing config should still end in 46.

The risky edge is hanging init. Every outcome of the gift request must reach event 46: success, a network failure, an empty config and an outdated one. Otherwise the game never hears 15. I still need to check the presenter for that before relying on it. The gift's date check also needs the server's clock, not the device's. The switches map from the same reply is the natural source, so I set `GiftUtil.currTime` from `switches.get("serverTime")`. If the server omits that key, the value is null, and GiftUtil must handle that without throwing. That still needs a look. The failure branch of the init request is left as it is. A failed init never reaches the gift step.

For the gift tap, the dialog raises event 25. The click should go through `AcquisitionTools.collectAccountRegisterAndLoginClickEvent` with the page name "AdGiftBagPage", the view id "bjmgf_sdk_ad_iamge_content" and the ad id from `AppInfoData.getGiftAdId()`. I record it here rather than in the dialog so the collection call sits with the other SDK-level event handling. The odd spelling of the view id has to match the layout exactly, so I keep it as it is.

For welfare, `enterGame` gets `new WelfarePresenterImpl().requestWelfareDetail(activity)` inside the existing passport check, next to `notifyGameLoginToHwy`. Without a signed-in player there is no dock and no one to ask about. Whether the game is eligible at all is probably decided inside the presenter via `Utility.isGameIdInBenefitLists`. Beyond this class, the dock needs its gift view wired to open `AdGiftBagPageImpl`, and the presenter and model interfaces need to exist. I also update the class and method comments to describe events 25 and 46 and the new init ending.

Tests should pin down several things. After a guest login, `giftMap` holds the configured ad id and the dock's gift view is visible. Tapping the picture logs the click with the page, view id and ad id, then opens the download target: the browser, the market prompt, or the platform app when it is installed. A config that fails to load or is out of date shows no gift, but init still completes. Finally, entering the game turns the welfare red point on when the server says there is new welfare.